Other parts of the app, such as the main screen's back handling, need to ask the list tab whether it is currently browsing inside an archive and to move it up one folder, or out of the archive when at its top. Today the only query assumes the view has already been created and fails if called earlier. Both actions should quietly do nothing before the view exists. The fragment also has to build again against the renamed shared state, dialog, MIME-type and analytics helpers. Its lifecycle overrides should carry the standard fragment callback names, as the grid fragment's do.

This fragment keeps everything in static fields: `items`, `listView`, `selection`, the counters, and a `ListBrowserState` navigator. Each time the view is created it rebinds them to the newest view. `isShowingHidden()` calls `navigator.isShowingHidden()` with no null check, so calling it before the view is first built would throw. The name and the comment beside the long-click handler talk about hidden items. What that flag really means is that an archive is being browsed, and long clicks select nothing while it is set.

The new need comes from outside the fragment. Something like the main activity's back press should be able to ask whether the list tab is in an archive and, if so, step up one level. I'll add two static entry points. `isInArchive()` returns false while `navigator` is null. `navigateUp()` does nothing unless both `navigator` and `listView` are set. Otherwise it calls `navigator.navigateUp()`, which should also leave the archive from its top folder (I'll confirm that in `ListBrowserState`). It then updates tab 1's title through `MainActivity.setTabTitle` with `navigator.getDisplayPath()`, sets `restoreScroll`, and calls `refresh()`. I guard on `listView` as well because `refresh()` probably touches the view. The grid fragment takes a different route and now creates its navigator eagerly with `GridBrowserState.getInstance(null)`. I'm not sure `ListBrowserState` offers the same, and an eager navigator still wouldn't stop a refresh against a missing view, so guards fit better here. I'm keeping `isShowingHidden()` unchanged for existing callers. I'll fix the long-click comment so it says archive.

Most of the remaining edits follow shared renames elsewhere in the project:
- `AppState` and `LockDialog` now live under `core.common`.
- The MIME lookup for the external viewer moves from `FileUtils.getMimeType` to `MimeTypes.getMimeType`.
- `AnalyticsTracker.track` becomes `trackFileClick` at both click sites.
- `AppState.selectionMode` becomes `longClickFlags`.
- `AppState.viewMode` becomes `listType`, and `createAdapter()` and its doc comment need updating to match.

The sibling grid fragment, the adapters and the graph activity take the same renames, so this file has to follow them or it won't build.

The two lifecycle overrides are named `a`, which is unclear. I'll rename them to `onCreateView` and `onViewCreated` and make the super call `super.onViewCreated` to match the base class. The class doc comment mentions `a(View, Bundle)` as the rebinding point, so it should name `onViewCreated` instead. `AboutDialog` and `GraphAnalysis` get the same renames, so the whole project moves together.

There are edge cases to keep in mind. The new methods can be called before the first `onViewCreated`, and they must neither throw nor change state then. Calling `navigateUp()` at the archive root should leave the archive, after which `isInArchive()` reports false. The tap handler in selection mode still indexes `selection` without a null check, relying on an earlier long click to create it. I'm not touching that in this work. `createAdapter()` still returns null for any `listType` other than 1 or 2.

A test should check these behaviours:
- Before the view exists, `isInArchive()` returns false and `navigateUp()` leaves everything unchanged.
- After entering an archive, `isInArchive()` is true.
- Going up from a nested archive folder moves to its parent and retitles tab 1 with the display path.
- Going up from the archive root leaves the archive.
- A long click inside an archive still selects nothing.
- `createAdapter()` gives `GalleryAdapter` for `listType` 1, `FileListAdapter2` for 2, and null otherwise.